The network API objects import BaseApplication under the alias App and then call App.me. This obscures which class actually supplies the application context and makes the code harder to search. Each API should refer to BaseApplication by its real name, and nothing else should change.

Right now CloudApi, like the other API singletons, imports com.garvolia.common.android.animation.BaseApplication as App and passes App.me to the service factory inside a lazy initializer. The alias adds nothing. It hides the real type, so a search for BaseApplication.me misses every call site, and a reader has to check the import to learn what App means. In CloudApi I drop the alias from the import and use BaseApplication.me when building the service against EnvironmentConfig.cloudUrl. The lazy initialization stays the same, as does the base URL and the factory call.

The same alias appears in AuditApi, UserActiveTimeApi, AccountApi, SettingApi, UserApi, RelationshipsApi, ConfigApi, ReportApi and FeedbackApi. I rename it everywhere so the style stays consistent, and I also fix the KDoc comments that mention App.me so they don't go stale. This is a pure rename with no behavior change, so no test has to pin new behavior. A successful compile of every module is the real check, and a search for leftover "as App" imports should come up empty.